FileInfo's constructors take the path before the name, and it also parcels path before name. Related types like FileItem take and write name before path, which invites swapped arguments. Callers should be able to build a FileInfo in the same name-then-path order, and a FileInfo sent through a Parcel should come back with name and path intact.

Today both FileInfo constructors take path first and name second: the two-argument one and the full one with size, pages, favorite and hidden. writeToParcel also writes path before name. FileItem, which holds a FileInfo in its info field, uses id, name, path in its constructor and writes name before path. With two String parameters side by side, that mismatch makes a silent swap easy. I'll put name first in both constructors. The field assignments stay as they are (this.name = name, this.path = path), so only the parameter order changes.

I'll also write name before path in writeToParcel. The reading side, probably the CREATOR or a Parcel constructor, has to read the strings in that same order, so I still need to check it. Every caller of either constructor has to be reviewed so it passes name first, including the FileInfo creation in saveTrashItem. Tests should pin down that the two-argument constructor sets name and path correctly, and that a parcel round trip preserves name, path, size, pages, favorite and hidden.